The privacy screen's content code talks to the Compose runtime through names that are unclear: single-letter calls like y(), O(), T(), I(), c0() and q(false), and types such as E.q_2 and E.c0_2. Nobody can tell at a glance which call starts a group, reads a remembered slot or creates state. The same move to readable names is under way in the keyboard settings, settings screen and widget code. This screen should follow suit and name the public runtime API directly, with no change in behaviour: the test field must still keep what was typed, and skipping must work as before.

Both branches of invoke, kind 0 and the default case, cast the composer argument to E.q_2. Each checks the low two bits of the changed flags against 2 together with y() and calls O() when it can skip. Kind 0 then runs a replaceable group keyed 1849434622 through T(). Inside it, I() reads the slot, and if the result is the marker E.k_2.a it builds an E.b_2.p("") state and stores it with c0(). q(false) closes the group. The same steps, in a group keyed 5004770, remember a StateSetter bound to that state with argument 1. Each of these names lines up with a public Composer or SnapshotStateKt member: y with getSkipping, O with skipToGroupEnd, T with startReplaceGroup, I with rememberedValue, c0 with updateRememberedValue, q(false) with endReplaceGroup, E.k_2.a with Composer.Companion.getEmpty(), E.b_2.p with mutableStateOf, and E.c0_2 with MutableState.

I'm changing the names and keeping the structure. The other files in this batch handle the same calls the same way, so the replaceable groups, the ordering and the group keys all stay untouched. That keeps the slot table layout identical and the remembered state where it was. I'm writing the empty marker as a plain Object from Composer.Companion.getEmpty(). For the state I call mutableStateOf with structuralEqualityPolicy() given explicitly, because the Kotlin default argument is not available from Java. I'm leaving D0.o_2 for typography and ScarletPalette alone; they are not runtime types and are out of scope here.

Some edge cases need care. Every startReplaceGroup must still be paired with its endReplaceGroup, including on the path where the remembered value already exists, or the composer's groups get out of balance. The identity check against the empty marker has to stay reference equality. StateSetter now receives a MutableState instead of an E.c0_2, so its constructor and field types probably need the same rename; I still need to look at that. The callers that feed this Function2 a composer also need a look, to confirm they pass the same runtime Composer.

A test should render kind 0 and type into the "Type here to test" field. It should then force a recomposition and check that the value survives, which shows the state is remembered once and not recreated. It should also confirm that a skippable call with flags whose low bits equal 2 renders nothing new. The default branch should render the same as before for some other kind value.